The doctor page's mail button starts a send intent with a malformed MIME type, so mail apps may not be offered to handle it. It should use the standard plain-text type. Opening the doctor page for a referrer that no longer exists should simply show an empty page.

Today IntentHelper builds its ACTION_SEND intent with setType("plain/text"). That is the type reversed, and apps registered for text/plain will probably not match it. I will correct the type in the helper itself rather than overriding it in DoctorActivity, so every share and mail intent built there benefits. I still need to check that the intent started by button3 actually goes through this helper. The test already reads EXTRA_EMAIL from that intent, so I will keep that check, hold on to the same intent, and also assert that getType() returns "text/plain". Calling getNextStartedActivity twice would consume two intents, so I keep one reference.

The second case is a referrer that is gone. I will build DoctorActivity with no intent, so no referrer id is passed, and let the loaders idle. The test should then find textView2 empty and see no crash. DoctorActivity probably needs to tolerate an empty query result rather than read a row unconditionally, and that still needs a look.